The auth guide overlay, a paged walkthrough of five images with previous and next buttons, is set up through calls with meaningless one-letter names. Nobody can tell from the code what it configures: when it shows, whether a tap closes it, which animations run, or how the last page dismisses it. The banner lookup also probably lacks the type arguments Kotlin needs. The guide should read clearly and behave exactly as it does now.

Right now the guide is built with a FancyShowCaseView.Builder chain of g(false), a(color), d(layout, callback), h("auth_guide"), f(null), e(null) and c(false), then build(). After that it calls C() on the result, and on the last banner page the next button calls u(). The names are unclear. Judging by the arguments and the surrounding comments, they map to fitSystemWindows, backgroundColor, customView, showOnce, exitAnimation, enterAnimation, closeOnTouch, show and hide. I want the readable methods, because adding comments next to the opaque calls would leave the real intent hidden. I must keep every argument as it is: the translucent black background, the "auth_guide" show-once key, null enter and exit animations, and closeOnTouch false. That way the guide still appears only once per key and only the button dismisses it. The lateinit authGuideView stays as it is, since the click listener reads it only after build() returns. The comment on the last-page branch should say "hides" instead of naming u().

The banner lookup uses a raw Banner type. Banner is probably generic, so I give it explicit arguments, Int and BannerImageAdapter<Int>, to match the Int image ids. I still need to check that the adapter set up further down uses that type. A test should confirm four things: the guide shows once and not again for the same key, tapping outside it does nothing, next on the final page hides it, and next on earlier pages moves forward one page.